When a shop request fails, either because the server answers with a non-zero error or because the network call errors out, the loading dialog a screen opened before the request stays on screen. The user sees a stuck spinner over the error toast. Failures should dismiss that dialog.

Today SimpleNetObserver sends error 0 to onSuccess. Any other error goes to onFail, which only toasts t.message, and onError only toasts the generic network message. Screens show a loading dialog before subscribing. Nothing on the failure path dismisses it, so unless each caller remembers to close it, it hangs. The observer is the one place every failure passes through, so I call PromptManager.closeLoadingDialog() at the start of both onFail and onError, before the toast. Doing it in every subscriber's override would repeat the same fix and miss some.

Subclasses that override onFail without calling super will lose the close. I still need to check those overrides and the callers that close the dialog themselves. Closing when no dialog is showing should probably be harmless, but I need to confirm PromptManager handles that. The success path is left to callers, since some may chain further requests. A test should check that both a non-zero error response and a thrown error close the dialog and still show the matching toast.